HomeTemplateFragment imports two classes under aliases that say nothing. RequestPermission is imported as d_2 and CutoutPlacement as f0_2. Anyone reading onCreate, onDestroy, the category-list update or the permission launcher has to scroll back to the imports to learn what f0_2.f() or d_2() refers to. These aliases should go so that each class is referred to by its real name, making the fragment readable without changing what it does.

Right now the fragment aliases CutoutPlacement to f0_2 and calls f0_2.f() in both onCreate and onDestroy. When it has a removing-image value it also calls f0_2.y(categories, value) to build the controller's items. RequestPermission is aliased to d_2, and the permissionLauncher field is registered with d_2(). These names tell the reader nothing, and because d_2 means a different contract elsewhere (HomeFragment uses it for StartActivityForResult), the same alias points to different types depending on the file. That is confusing. I want to drop the "as" clauses and use the plain class names at every use site. The other option would be renaming the aliases to something descriptive, but a plain import works just as well, since nothing in this file appears to clash with CutoutPlacement or RequestPermission.

The edit covers the two imports plus every use of each alias: the y call, the two f calls, and the registerForActivityResult argument. I have to catch all of them, or the file stops compiling. Nothing changes at runtime. The early return when removingImage is null stays, and the launcher is still registered at construction. TemplateCategoryFragment, HomeFragment and the Epoxy model use the same kind of aliases, so I'll clean those up at the same time. A successful compile is the main check. Existing tests of the fragment should keep passing unchanged.